The test LDAP helper only starts an in-memory server from a list of base DN strings, so tests cannot set root DSE attributes, add interceptors, or otherwise customise the server configuration. I want tests to be able to hand over a fully prepared server configuration and still get a running server on a free local port with the base entries already created.

Today `start(String[] baseDNs)` builds an `InMemoryDirectoryServerConfig` from the strings, clears the schema, adds a single LDAP listener on 127.0.0.1 with port 0, creates the server, and adds a top/domain entry for each base DN. It takes the naming attribute by cutting each string at the first comma. That cut only works on raw strings. It also assumes a comma is present: with a single-component DN, `indexOf` returns -1 and `substring` throws. Because the config is built inside the method, a caller has no way to set root DSE attributes or interceptors before the server exists.

I'll add an overload that takes the config itself. The string version will just build a config and delegate to it, so the existing callers keep their behaviour. Inside the shared method the base DNs come from `config.getBaseDNs()` as `DN` objects, and `getRDNString()` gives the first RDN. That handles the single-component case and unusual spacing without string slicing. The existing replace on the RDN still turns "dc=cat" into "dc: cat". Note that the method overwrites the caller's schema and listener settings; I'll keep that behaviour. A test should check that a custom config, such as one with an extra root DSE attribute, reaches the running server, and that each base entry exists with the right naming attribute.